When the receiver runs on Robolectric, anything the app starts with startActivity is never opened. An example is the media player it launches when a sender pushes a video. Today the host fakes the reported Wi-Fi and creates, starts, binds and destroys services, but activities started by the app go nowhere. So the run can only report what the home screen shows, and it misses playback entirely. The host should also create the activities the app starts, and those activities should be able to bind to the services already running. That way the run can show what they display, such as the media player's URI and play state.

Right now AndroidHost covers the Wi-Fi the device reports and the service lifecycle. The services it runs sit in `running`, keyed somehow, with ServiceController values. Bind intents for those services are wired through `shadowApp.setComponentNameAndServiceForBindServiceForIntent` using the binder from `onBind`. When the app calls startActivity, Robolectric only queues the intent on ShadowApplication and creates nothing. So the media player never exists and the run loop has nothing to describe. The fix belongs in the host, because this is exactly the "Android host's part that Robolectric leaves out" the class already handles.

I'll add a method that drains `shadowApp.getNextStartedActivity()` until it returns null. For each intent it resolves the component's class name with Class.forName, builds the activity with Robolectric.buildActivity(class, intent) so getIntent carries the extras, and calls setup() to take it to resumed. It returns the controllers so the caller can later pause, stop and destroy them. A started activity probably binds to a service such as AirTuneService in onCreate or onStart. Before setup, I therefore register every running service's binder for an intent targeting its class. I re-register per intent because the set of running services can change between calls. The cast from Class.forName is unchecked and needs a suppression. After opening, I idle the main looper so posted work and bind callbacks are delivered. A call with nothing queued returns an empty list. An intent without an explicit component would fail on getComponent(); the app probably always uses explicit intents, which is worth confirming.

The run loop in HomeRun then has to poll this method. It should move the home activity to the background when the first activity opens and back to the front when the last one finishes. It should also print each opened activity's state when that state changes, and tear everything down at the end. The class javadoc needs updating to mention activities. A test should check that a started MediaPlayerActivity is created with its intent, that it reaches a running service through bind, and that the queue is empty afterwards.